The TLV codec code uses two names for one thing. Field tags are referenced as `TlvTag` in some places, error codes as `ErrorDetails` in some and `ErrorCode` in others, and the parser helpers as `TlvParser`. The TLV encode/decode classes should all reference the consolidated tag and error-code types, so the codebase uses one vocabulary and one place defines each tag and error.

In `KeyReference`, one branch serializes the long value into a TLV node tagged `TlvTag.VALUE`. Another branch checks an incoming node against `TlvTag.VALUE` and requires its value bytes to have length 4. On a mismatch it logs and throws `AuthClientException2` with `ErrorDetails.INVALID_LENGTH`. Files like `EncryptedPayloadBase` already throw with `ErrorCode.INVALID_DATA`, so the error vocabulary is split. The consolidation moves tags to `FieldTag` and the parser helpers to `TlvMessages`. Every reference has to follow, or this class stops compiling. I'm swapping names only. The length check, the little-endian int read, the logging and the exception wrapping stay as they are.

I could keep aliases for the old names, but that would preserve the split this work aims to remove. So I update the references directly here, and also in `TokenFields`, `SignedEnvelope`, `EncryptedPayloadBase` and whatever else still uses the old names. The check that matters is that `FieldTag.VALUE` carries the same wire tag value as before and that `ErrorCode.INVALID_LENGTH` exists. A round-trip test should pin this down: serialize and parse a `KeyReference`, confirm the node tag, and confirm that a non-4-byte value raises `INVALID_LENGTH`.